The string helper objects have grown into a tangle. Several objects (StringUtils, StringChecks, BlankChecks, StringHelpers) re-wrap kotlin.text functions. Two of them offer a "blank" check under different names, and they treat null differently. Callers cannot tell which one to use. Cut this down so there is one null-tolerant blank check and no duplicate wrappers. Behaviour must stay the same.

In this cast session code, the title checks call StringChecks.isBlank, which takes a nullable CharSequence and returns isNullOrBlank. BlankChecks also has isBlank, but it takes a non-null value, and it has its own isNullOrBlank. That means the same name, isBlank, does different things on null depending on which object it comes from. That is a trap, because activity.mediaTitle can be null before a title is known. Most of the other wrappers (trim, startsWith, plus, getOrNull) are plain non-inline kotlin functions that Java can already call through StringsKt or CollectionsKt. So those wrappers can go, and callers can call the kotlin functions directly. isNullOrBlank is inline, so it is the one that has to keep a Java-callable wrapper. I will keep only BlankChecks.isNullOrBlank, along with StringUtils.take.

Here I switch the three StringChecks.isBlank calls, and the comment that names it, to BlankChecks.isNullOrBlank. That includes the null check on shownTitle. Because both versions delegate to isNullOrBlank, behaviour does not change. Every other caller of the removed helpers has to move too. That includes the StringHelpers users, which probably live in the web sniffers and still need a look. A test should check that a null title and a whitespace-only title both count as blank, and that a title with text is shown.